The local variables in SquareRelativeLayout.onMeasure are named widthsize_mode, widthsize, heightsize_mode and heightsize. These names do not follow Kotlin's camelCase convention, and the mode names are misleading. Please rename them so the measuring code reads clearly and matches the rest of the codebase. The square-sizing behaviour must not change.

Right now onMeasure pulls the mode and size out of each MeasureSpec into snake_case and all-lowercase locals. It then picks squareDim. An exact, nonzero width wins first. An exact, nonzero height comes next. Otherwise it uses the smaller of the two sizes, and a tie goes to heightsize. The name "widthsize_mode" mixes two ideas and breaks the naming style. I'll rename the locals to widthMode, widthSize, heightMode and heightSize, and use them in every branch of the if-chain. I won't touch the conditions themselves: the strict less-than, the `> 0` guards and the EXACTLY checks all stay as they are. I'll also leave the existing comments, including the Chinese one, in place.

This is purely a naming cleanup, done alongside similar tidying in other screens. Since the locals are scoped to onMeasure, nothing outside it needs to change. I'll check that the code after the if-chain, where the value is set back, doesn't still refer to an old name. A test should pin down the documented example: at-most 300 wide by at-most 500 high gives 300 by 300. It should also cover the exact-width precedence, the exact-height fallback, and an exact size of zero falling through to the smaller of the two sizes.